A processor input is only a free-standing named slot with a channel count. It cannot say which worker owns it, and it cannot take part in building networks where one worker's output feeds another's input. Inputs need to belong to a worker, accept a connected signal, and let listeners follow state changes, so that workers can be wired together and run as a network.

Today ProcessorInputBase extends SelectiveStateListener and exposes getName, getChannelCount, setSignal, apply and selectionChanged. In other words, the input is itself treated as a listener. Now that signal workers (SignalWorker) carry the state machine and look up inputs by name through findFilter, an input should be a passive endpoint owned by its worker. I drop the SelectiveStateListener parent, since the worker is the listener now. I replace getName with getInputName so it does not clash with the worker's own Named name. I add getProcessor to reach the owner and rename setSignal to connect, matching how ProcessNetwork wires a source output into a destination input.

Listener registration becomes addListener and addListenerForRanges with index and type arrays. getChannelCount gives way to getConnectionCount. Every implementor and caller of the old methods (setSignal, apply, selectionChanged, getChannelCount) probably needs updating and still needs a look. A test should check that connecting through findFilter makes getSignal return that signal, and that getProcessor returns the owning worker.